The picture viewer has several faults in browsing and slideshow. Prefetching the previous or next picture crashes when an entry has no last-modified date. When the slideshow wraps around with shuffle on, the reshuffle happens off the main thread. A "download failed" error can appear for an image that is no longer the one being fetched. The shuffle step that moves one picture to the end of the order does not swap correctly: it duplicates one picture and drops another. Browsing and shuffled slideshows should work without crashes, false errors or missing pictures.

When a neighbour of the current picture is queued for prefetch, the code builds a cache key from the entry's path plus its last-modified time. It calls getLastModifiedDate().getTime() without checking for null, so an entry with no date throws. With no date there is no stable key, so the safest choice is to skip the cache lookup and queue the download anyway. I make the key null in that case and treat a null key as "not cached". Both the next and the previous branches need this.

In the slideshow loop, when the end of the list is reached with shuffle on, applyShuffle(true) runs on whatever thread drives the slideshow, which is probably a background timer. The shuffled list is probably also read by UI code, so I post the reshuffle with runOnUiThread. Because it is posted, it runs later and not inline. The "loop back to first entry" step right after it may act before the new order exists, and I need to check whether that step reads the shuffled list.

In downloadImageFailed, the error shows whenever the failed index equals the task's image index. But a stale task can fail after the user has moved on. I also require _indexBeingDownloaded to equal the failed index, so only the active download reports an error. The queue still moves on either way, as before.

The swap in the shuffle branch is wrong. It saves element 0 into temp, writes element 0 into the last slot, and then writes temp, which is again element 0, into the last slot. So element 0 appears twice and the old last element is lost. The intended exchange is between position 1 and the last position: save element 1, copy the last element into slot 1, and put the saved element at the end. The size > 1 guard keeps both indices valid. Tests should check that after this step the shuffled list is still a permutation of the pictures with no duplicates, that prefetch works for an entry with a null date, and that a stale failure triggers no error.